Linking a Philips Hue bridge during provisioning does not finish the job. Once the bridge connects, the flow does not add the bridge and its bulbs to the user's devices. It does not wait for them to show up either. The pairing slide also shows the connected state backwards. Leaving provisioning stops the bridge connection even when the lights screen opened next needs it. After linking, users should see their Hue lights and be able to control them.

Today, when the Philips connection state becomes CONNECTED, the activity sets READY and calls enterPairingMode(). The comment there assumes the lights arrive through the list updates, but nothing adds the hub or its bulbs to the user's devices, so there is nothing for those updates to find. I'll drive pairing here myself. If we aren't already waiting and mNewDevices is empty, I remember the existing devices and set mWaitingForDevice. I stamp mPairingStarted, restart the mPairingPoll callback, and ask PhilipsManager to upsert the hub and lights. The guard matters because CONNECTED can probably be reported more than once, and I don't want to restart the poll or upsert twice. I also noticed that updatePairingSlide gets "connected" as NOT_CONNECTED.equals(state), which is inverted, so I negate it.

In onDestroy we unconditionally stop the PhilipsManager. The next screen, the lights list, now merges bridge bulbs through getMergedLights and may already have made itself the listener. So I only stop when mListener is still this activity. That relies on mListener being readable from here; I should check that it is and that the lights screen actually sets it. Tests should pin down three things: CONNECTED triggers exactly one upsert and starts polling, the slide shows connected when connected, and destroying the activity after another listener takes over leaves the manager running. The BlinkUp test seed now checks for its own UPC, probably because other flows now exist on the server.